The receive-side traffic fields in WifiMonitorService are named maxRxIndex and maxTxIndex, and the UI handler is called handler2. These names don't match what the fields hold, a raw RX byte counter and an RX delta. That misleads readers and invites bugs next to the correctly named tx fields. They should be renamed to say what they are.

Today maxRxIndex holds the baseline or last RX byte reading from InterfaceCounters.readRxBytes(), and maxTxIndex holds the RX difference between readings. It is set to 0 on a failed read or a non-growing counter, and the sampling loop puts it in message.arg1. So "max", "Index" and even "Tx" are all wrong. The transmit side already uses txCounter and txDelta for the same roles, so I rename the RX pair to rxCounter and rxDelta to mirror them. Finding names that fit their use is cleaner than adding new fields. handler2 becomes uiHandler, since it is built from the callback in onCreate and the worker sends UI messages such as -1 through it.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the baseline, reopen and sampling paths in TrafficMonitorTask, and the DataTransferTest wait on the counter. Other files that touch these public statics still need a check. The existing test should still pass, asserting that rxCounter becomes positive on "lo".